In the binding adapters `backgroundTintColor` and `constraintBackgroundTintColor`, the local that holds the outline thickness passed to `setStroke` is named `py`. That name does not say what the value is and reads like a coordinate. It should clearly describe a stroke width, so readers can match it to the worked-example comments. Behavior must not change.

In both functions, when `value > 4`, the code computes a pixel width. It takes 1 dp when `value == 6` and 3 dp otherwise, multiplies by `displayMetrics.density`, and truncates with `toInt()`. The result is stored in `py` and passed to `mGradient?.setStroke` together with `color1`. The name `py` is unclear. It suggests a y-position or padding, while the comments above talk about stroke pixels. I will rename it to `strokeWidth` in both places, which matches the parameter role in `setStroke`.

This is a pure rename of a local `val`, so no other code can reference it, and no callers or layouts change. I considered pulling the duplicated width calculation into a shared helper, since the two blocks are identical. I keep the change minimal instead and leave that refactor for later. The truncation edge case stays exactly as it is: value 6 at density 0.75 still yields 0 px. Existing behavior is all a test needs to pin down. Values 5 and 6 at a known density should still produce the stroke widths given in the comments, for example 7 px and 2 px at density 2.625.